The purchase flow test only checks that searching "红山" on the meadow-selection screen narrows the list to one farm. It never checks the distance shown for nearby farms, so a regression in that distance label would go unnoticed. The test should confirm it.

In PurchaseTaskTest, after the wrong-farm button sends us to MeadowSelectActivity, the test goes straight to typing "红山" into the search view and waiting for one result. Nothing checks what the list shows before the search. That first list is the one a user standing at a farm sees, and its distance text is what tells them they are in the right place. I want to pin the first row's list_item_meadow_distance text to "0米", because the simulated user stands at 青草养殖场. I'm assuming, and should confirm, that this farm sorts first and that the fixture location matches it exactly.

To read the row I ask the adapter for the view at position 0, passing the ListView as parent. I don't rely on getChildAt here, because Robolectric layout may not have created any children yet. This needs View and TextView imports. If the list loads asynchronously, I need to check whether it is filled by the time follow returns, or add a wait. The search part of the test stays as it is.